The user center's withdraw and recharge gates, and other card-required screens, decide whether to send the user to bank-card and real-name binding by asking whether the user is "logged in". Login state and card binding are currently conflated. They need to be separated so each check means what it says.

Right now UserProfileUtils.isLoggedIn() returns App.isBindBankCard(), so "logged in" really means "has a bound card". The user center fragment relies on that. In the withdraw handler and the doRecharge case, a false result from isLoggedIn() starts BindBankCardAndRealName. The Bundle holding lastMoney is built in that branch but never passed on. I want isLoggedIn() to report actual login state through App.isLoggedIn(). Once it does, every card gate that calls it would let through users who are logged in but have no card.

Changing only isLoggedIn() would silently weaken every gate, so each card-dependent call site has to switch to the existing isBindCard(). Those are the two in this fragment, plus CreateOrder, BookClaimsDetailActivity and CollectiveClaimsDetailActivity. Any other caller of isLoggedIn() still needs a look to see whether it means login or card. A test should pin down that a logged-in user without a card is still routed to binding from recharge and withdraw.